The video player and its config builder are called through one-letter methods such as g(), d(), b() and m(). At the call sites it is impossible to tell what each one does. We want readable, self-describing method names wherever the player is set up or stopped, so the player code can be maintained safely.

Today the HomeListPlayer constructor builds its PlayerConfig with g(), d() and b(). Both setupPlayer and destroy call player.m() before re-attaching the player or nulling it out. Nothing at the call site says what these do. From how they are used, the builder calls turn on looping, enable caching and register the player with a player manager, and m() stops playback. I will rename them to setLooping, enableCache, addToPlayerManager and stopPlayback. Behaviour should not change, only the names.

I could wrap the cryptic calls in well-named helpers inside HomeListPlayer. That would leave every other caller still using the unclear names, so I prefer to rename at the source. The player and builder classes probably need the matching method names, and that still needs a look. Every caller has to move in the same step, or the build breaks. That includes ListPlayer, WebVideoPlayActivity, VerticalVideoActivity, RecommendFragment1, the banner and list adapters, and SplashFragment. SplashFragment also uses v(), VideoCacheManager.c() and m(), and those should get clear names too. A test should pin down three things: the project compiles, a built config still loops and caches, and stopping playback still happens before the player is detached or dropped.